Starting a contest from a subject tap works, but the identifiers passed through this flow are misleadingly named. The selected level's id is called a topic id. The student's curriculum is held in a variable named as if it were the student. The join-confirm callback stores its values as anonymous first and second ids. Rename these so the code states what each value is, which makes argument-order mistakes easier to catch. Behaviour must stay exactly the same.

In the subject click handler, the level's id goes into a local called `topicId`. That value feeds `getRandomQuestions`, `ContestJoinConfirm`, `downloadQuestions` and `createContest`. `contestActivity.currentStudent.curriculum` is stored as `currentStudent`. `ContestJoinConfirm` keeps its two longs as `firstId` and `secondId` and passes them to `activity.createContest` in that order. Nothing is wrong at runtime. The problem is that every call here takes two or three bare longs, and the names do nothing to show whether a level and a subject have been swapped. "Topic" isn't even the concept being passed.

I'll rename the locals to `levelId` and `curriculumId`. I'll also rename the fields and constructor parameters of `ContestJoinConfirm` to `levelId` and `subjectId`, so both paths to `createContest` read the same way. I considered wrapping the ids in distinct types, but that would reach into `GarvaTix`, `QuestionSyncManager` and `ContestActivity`, and plain renames give most of the clarity.

The argument order at every call site stays untouched, as does the `< 10` threshold for downloading. The public fields of `ContestJoinConfirm` change name, so any other reader of `firstId` or `secondId` still needs checking. A test should confirm that `onConfirm` dismisses the dialog and calls `createContest` with the level id first and the subject id second.